The Robolectric tests for the search service and the news repository start Koin and never stop it. The global Koin context then carries over from one test to the next, so a test can fail or act differently depending on what ran before it. Each test should finish with Koin stopped, so that the tests stay independent of each other.

EetSearchServiceTest has a companion @BeforeClass that probably calls startKoin with androidContext, and it imports GlobalContext. Nothing in the class ever calls stopKoin, so the global context stays alive after the class finishes. NewsRepositoryTest is set up the same way. Under Robolectric the test classes can share one JVM, so a later startKoin can fail because Koin is already started. It could also pick up modules or an Android context left by the earlier class. I still need to check how the @BeforeClass bodies use GlobalContext, since that may be a guard against exactly this problem.

The fix I have in mind is an @After method named noKoin that calls stopKoin, added to both classes. A matching @AfterClass would fit the @BeforeClass setup more closely. However, if Koin is started once per class and stopped after the first test method, any later test in the same class would run with no context. So I need to confirm that each class has a single test, or that each test starts Koin itself. If that holds, running the two classes in either order should pass.